The profile editor's save callback, and the composable lambdas around it, are typed with the unclear two-argument interface Y1.e_2. Other code that passes or receives these callbacks has to depend on that type. They should use Kotlin's standard two-argument function type, so the editor fits ordinary Kotlin and Compose code without adapters.

ProfileSaveAction holds $onSave as a Y1.e_2 and takes it that way in its constructor. ProfileFormContent creates it, and ProfileEditorDialog in ProfileUi receives onSave as the same type. The save action, the form content, the talkgroup row and several other lambda classes all implement or carry Y1.e_2, which probably mirrors kotlin.jvm.functions.Function2. I am moving this whole group to Function2 together rather than adding a bridge or adapter between the two types. If only one class switched, the casts in ProfileUi (for example the cast of saveAction to the callback type) and the composer.f comparisons on the stored content would stop lining up. The Kotlin side, UpdateRepository.run and PttPointerHandler, changes with it.

In ProfileSaveAction only the field and constructor types change. The field assignments stay as they are, so a null port still reaches the callback unchanged. I still need to check that every remaining implementer and caller of Y1.e_2 is converted. A test should show that saving from the editor, for both a new and an existing profile, calls onSave exactly as before.